The method that sends microservice errors to core takes a parameter named as if it were only a log message. In fact that text ends up in the error model sent to core and may reach users. The name should say this, so callers pass the right text.

In sendMicroserviceErrorToCore, the second parameter is called logMessage. Its value goes straight into the MsSdkErrorModel constructor, next to the error code, the business-error flag, the payload string, the provider name and the stacktrace. The model is then published to core with MessageFlag.MicroserviceError. So the string is not just internal logging. It is the message core receives and probably shows further on. The current name invites callers to pass developer-oriented log text. Renaming the parameter to userMessage makes clear what it is for.

The change is a rename only. The constructor call, the publishResponse call and the LOGGER.error fallback all keep their behaviour. The fallback still logs this text under the "log-message" label, and I leave that label as it is. Because it is a private method, no caller's signature changes. The call sites in this class still need a look, to check that each passes text fit for users. There is nothing new to test. Existing tests of the error payload should pass unchanged.